In the product goods list item, tapping the question icon does nothing useful: it seems to loop back on itself instead of opening the extra-info behaviour. Also, items without labels still show the second label row, which leaves a stray, stale row. Both should behave correctly.

The question icon's click listener currently calls questionIcon?.performClick() from inside its own onNoFastClick. That re-invokes the same listener, so it either recurses or gets swallowed by the NoFastClickListener interval and never reaches the action the icon is meant to trigger. What the icon should do is forward the tap to extraInfoLayout, which already carries the extra-info handling. Delegating to that layout's performClick keeps a single place for the behaviour instead of duplicating it here. It still needs a look whether extraInfoLayout can be null on some layouts; the safe call simply makes the tap a no-op in that case.

Separately, in the else branch where labels are hidden, labels, more and moreArrow are set to GONE but labelsSecond is left as is. On a recycled view holder it can keep the visibility from a previous item, so I hide it there too. A test should check that a question icon tap triggers the extra-info action once. It should also check that binding an item without labels after one with labels leaves labelsSecond gone.